In the image bucket picker, if the activity is recreated after a configuration change such as rotation, or after the process is killed and restored, every image or video the user had already selected is lost. The user has to pick everything again. The selection should survive recreation, and the selection count and related UI should show the restored items right away.

Right now onSaveInstanceState stores only mIsFromGallaryPicker, so the picker is not opened a second time after recreation. In onCreate, the savedInstanceState branch reads back only that boolean. mSelectedItem, the collection of ContactInfo entries the user picked, is never saved, so a recreated activity starts with an empty selection. That is the whole cause. I'll store a copy of mSelectedItem in the bundle as an ArrayList under a new key and add it back into mSelectedItem in the same restore branch. Using putSerializable assumes ContactInfo is Serializable, and I still need to check that. If ContactInfo is only Parcelable, the bundle call has to change. I wrap the collection in a new ArrayList so the saved value is a concrete serializable list, whatever mSelectedItem's own type is. The cast on read is unchecked, and I accept that. A null result, for example from older saved state, is skipped.

Restoring the data is not enough, because the count and action UI would still look empty. After the pager is set up, near the end of onCreate, I call updateView with mSelectedItem.size() when the list is not empty. I should also check that the thumbnail fragments mark restored items as checked. A test should rotate with several items selected and confirm both the count and the items returned.